The interface that every screen reads widget data through is called AttachmentRepository, even though it serves conversations, articles, suggestions, config and agents. Its fetchUnreadCount also returns the customer's total conversation count, not an unread count. Both names mislead readers and callers, so they should describe what the interface and method actually do.

The repository interface in com.melvinia.beacon.conversations is documented as "the widget's data as the screens read it". Its methods include fetchConversations, fetchArticle, fetchArticleSuggestions and fetchConfig, yet it is named after attachments. ConfigStatusResolver calls fetchUnreadCount and treats a positive result as "the customer has conversations". The doc comment on that method already says "the number of the customer's conversations". I want to rename the interface to BeaconRepository and the method to fetchConversationsCount, keeping the package and behaviour as they are. I prefer renaming over adding a new interface that extends the old one, because the old names are the source of the confusion. Keeping both would only spread it.

Every consumer has to follow. That means SuggestionsRepository, ConversationsLocalSource, MessageFormLoader, SearchReducer, ArticleReducer, ConfigStatusResolver, the Koin ConversationsFactory and its doc comment, and probably the module that binds the implementation. Field names like attachmentApi and attachmentRepository become repository. Instrumented tests such as SendMessageTest and OpenWidgetTest resolve the interface from Koin by type, so their koin.get calls need the new type. A wrong type there only fails when the test runs. These tests should keep showing that fetchConfig still applies the config's colours and labels.